The report screen's content is meant to be the body-8 lambda of the merged compose-body class, but that body still lives in a class that is kept out of the build. ReportFormActivity therefore calls the report form directly and never goes through the body it is supposed to be. Body 8 should build and run alongside bodies 1, 6 and 9: the report form with its submit, email-change and comment callbacks, the email, comment and enabled state, and a padding around it. The activity's content should then render through that body, so the screen follows the same path as the others.

Today ComposeBodyLambdaScreens holds bodies 1, 6 and 9. Body 8 sits in ComposeBodyLambda, which is out of the build. That copy casts its padding to the unclear type sw5 and calls ScreenSections.ReportFormSheetContent. ReportFormContentLambda sidesteps it by calling ScreenComponents.ReportForm directly with plain String values and q65 as the modifier. The class header is also garbled: it repeats the "title and message" line and runs straight on to body 9.

I plan to move case 8 into ComposeBodyLambdaScreens and type the padding as PaddingValues. It will call ScreenComponents.ReportForm, which the activity already uses, and not the sheet-content name. The body keeps the usual skip logic. It renders when `(changed & 3) != 2` passes through ComposeJavaJoins.shouldExecute and otherwise calls skipToGroupEnd. The padding goes on through l84.Q applied to Modifier.Companion. I still need to check that l84.Q takes a PaddingValues. I'm reusing the existing class rather than keeping the direct call, so the activity runs the same body the other screens use. The old case 8 then comes out of ComposeBodyLambda, and I'll rewrite the header to list bodies 1, 6, 8 and 9 once each.

On the caller side, the slot order needs care. The body reads onReportClick from first, onTemplateSelected from second and onFieldValueChange from third. So the activity must pass ReportSubmitAction, then ReviewCallbackAdapter, then ReportEmailChange. That keeps the form's own argument order the same as the direct call had it. The body reads its values out of State, so the activity should hand over the collected email and comment States themselves, not their values. The enabled flag becomes a fresh mutableStateOf(enabled && !loading). Padding is an empty PaddingValues, so no visible inset is added. I should also confirm that the constructor's argument order really matches first through seventh and then switchCase.

A test should show that the report form renders with the current email and comment. The submit should be enabled only while resultsState holds and nothing is loading. Typing the email should reach ReportEmailChange and the comment should reach ReviewCallbackAdapter, which pins down the second/third swap. A recomposition whose flags allow skipping should leave the group untouched.